The visibility flag in the air pressure fragment has a numbered name, visible4, that says nothing about its role. The humidity and temperature fragments use their own numbered names. The flag should get one clear name used the same way in every fragment, so readers can follow the show/hide logic. Behaviour should not change.

In AirPressureFragment the boolean visible4 records whether the fragment is shown. Only onHiddenChanged sets it, to !hidden, and it starts false. When it becomes true and pendingData is set, the stored pressureData is pushed to pressureView. The setter stores the latest value and pushes it straight away only while the flag is true. The trailing digit is unclear and suggests nothing. HumidityFragment uses visible3 and TemperatureFragment uses visible2 for the same idea. I am renaming all three to shown rather than something like isVisible, which could be confused with the Fragment API's own isVisible() method.

This is a pure rename. The initial values stay as they are: false here and in HumidityFragment, true in TemperatureFragment, as their doc comments describe. Every read and write must be updated, including TemperatureFragment's check in onCreateView. Existing tests should pass unchanged. Any test that reads the field by name through reflection still needs a check.